The ApmTest fixture for system ICA sets up project roles, test users and role usage. It has no data for which transactions each role grants, or whether each one is marked. As a result, any test of behaviour that depends on a role's transaction list runs against an empty table. It cannot catch regressions, for example a role granting FB60 and FB03 marked but SE16 unmarked. The fixture should provide this role-to-transaction data for Z_AP_CLERK. It should also clean that data up between tests so runs stay isolated and repeatable.

Today setUp deletes every ICA row from a fixed list of tables, then inserts fresh fixture data. For project ICAPROJ it inserts role assignments in cehior_auth_proj_test_roller, test users, and usage records in cehior_auth_proj_test_rolle_use. The usage rows already refer to FB60 and FB03 for Z_AP_CLERK. Nothing records which transactions the role itself carries, so cehior_auth_proj_roller_tcode has no ICA data. Any APM logic that joins against it sees nothing.

I'll add cehior_auth_proj_roller_tcode to the list of tables cleared by `system` = 'ICA'. Without that, a second setUp would insert the same rows again and probably fail on a primary key or leave duplicates. Then I'll insert rows for ICAPROJ/ICA/100/Z_AP_CLERK. The column layout I'm assuming is project, system, client, role, tcode and a flag; the exact table definition still needs a check. The rows cover FB60 with 'X', FB03 with 'X' and SE16 with an empty flag. The first two match the transactions in the usage table. SE16 is a transaction the role has but nobody uses, and it is unflagged. That gives an edge case: code comparing granted against used transactions must handle a granted-but-unused tcode, and must tell the empty flag apart from 'X'. I'm using an empty string rather than NULL because that is how the flag is probably stored when unset; this is worth confirming against the schema.

I'm putting this in the shared fixture rather than in one test method because every test already relies on setUp for a consistent ICA state. The delete list is the single place that keeps runs isolated. A test using this data should pin down that Z_AP_CLERK resolves to exactly FB60, FB03 and SE16. It should also check that only the first two carry the flag, and that SE16 shows up as unused for both TUSER1 and TUSER2.